The sell flow's presenter keeps the accumulated listing attributes in a property named `reqqq`. The name is unclear and hides what the object holds, which makes the sell code harder to read and maintain. The property should have a descriptive name, and every caller across the sell screens should use it.

SellPresenter keeps a JSONObject called reqqq. It collects listing attributes keyed by attribute name through addParam, and resetAttribute replaces it with a new object. The name says nothing about its role. Several fragments read it through the activity's presenter and serialize it with toString. In this fragment one read sets previousPageParams when the toolbar collapses, and another puts it in the BULK_SELL_EDIT_OBJECT result extra before finish. SellTitleFragment, SellShippingFragment and NewSellActivity2 read or write it as well. I'm renaming it to requestParams because these are the request parameters sent to the title and commission calls.

A plain rename is enough. Adding an accessor while keeping the old field would leave two names for the same thing. The private setter stays, and so does the note that resetAttribute swaps the object instead of clearing it, so earlier references keep their old contents. Every use has to move together or the build breaks, so I still need to search the project for any remaining reqqq references. Behaviour should not change: the serialized strings are the same as before.